The variables adapter for CheckTakePhotosAroundVehicleServiceRequestMutation types its serializeVariables writer as an unclear `f_2` from `vb`. It should take Apollo's standard JsonWriter, like the other GraphQL operations and adapters, so the adapters share one readable writer type and stay compatible with the Apollo API.

Right now serializeVariables in CheckTakePhotosAroundVehicleServiceRequestMutation_VariablesAdapter takes a `writer: f_2` imported from `vb`. That name is unclear and does not say what the parameter is. The same mismatch runs through the sibling adapters, for example AddVehicleMutation, CancelSpeedAlertMutation and RoutesHistoryQuery. It also runs through the serializeVariables overrides on the operations themselves, such as InsurersQuery, which spells out `vb.f_2` inline. I want every one of them on com.apollographql.apollo.api.json.JsonWriter. A local typealias would only hide the odd name, so I change the parameter type and the import directly. The body and the doc comment stay as they are: vin is written first, then serviceRequestId.

The change only compiles if the caller, the operation's serializeVariables override, passes a JsonWriter. So that override has to be switched in the same pass, along with any other remaining `vb.f_2` usages. A test should serialize the mutation's variables through a JsonWriter and pin that both strings appear, with vin before serviceRequestId.